The chapter list screen is out of step with the shared helpers it uses. The rest of the app now reaches storage through the component's DAO accessors, and it uses the current names for the module registry, the utility and fragment methods. This screen still calls the older names. Its stored-novel lookup is also handed the current user's id where the query now takes the novel DAO. The screen needs to build and behave as before: loading the stored novel by bookId, refreshing the draft, published and recycle lists on each event, and updating the title.

Today the activity parses the novel from the intent extra. If bookId is non-empty according to MiscUtils.isEmpty, it replaces that novel with Novel.queryNovelByNovelId(Long.parseLong(bookId), App.component.getUserId()). The event handler drives the fragments through refreshPublishedChapters and refreshRecycleChapters. Case 28739 reads local chapters through moduleRegistry.queryLocalChapters, and case 28743 guards the title update with MiscUtils.isEmpty. Other callers are moving to DAO-based accessors. EditRichDraftActivity now calls queryNovelByNovelId with App.getComponent().getNovelDao() and deletes chapters with getChapterDao(). This screen's calls no longer match those APIs, so it has to follow.

The lookup needs the most care. Its second argument here was the user id, while other callers pass a storage handle and now pass the novel DAO. I'll pass App.component.getNovelDao() so the query runs against the same storage the other screens use. It probably no longer takes the user into account, so I want to check that the result for a given bookId is still the expected novel. Everything else is a straight rename with the same meaning. isEmpty becomes isEmptyOrNull. refreshPublishedChapters becomes loadChapterList on the published fragment. refreshRecycleChapters becomes loadChapters on the recycle fragment. queryLocalChapters becomes getLocalChapters on the registry. I'm keeping the call sites and the surrounding control flow as they are instead of restructuring the handler. That keeps the edit mechanical and easy to review.

Some edge cases stay as they are. A non-numeric bookId still throws from Long.parseLong. A null novel still leaves the views and pager unset. Case 36871 still unboxes the Boolean data without a null check. Whether isEmptyOrNull treats whitespace the same way isEmpty did still needs a look, because it gates both the novel lookup and the title update. I also need to confirm that loadChapters on the recycle fragment takes no argument. The drafts fragment's loadChapters takes a string, so the two are easy to confuse.

Tests should cover a few things. A numeric bookId loads the stored novel through the DAO. An empty bookId keeps the novel parsed from the extra. Event 36870 reloads both the published and recycle lists. Event 36871 with true switches to page 1 and reloads published. Event 28743 with an empty name leaves the toolbar title unchanged.